The dispatching method on TaskDispatcher takes an untyped parameter named `obj`, whose meaning changes with the task type. It can be a map of JSON text, a Throwable, a web view, a JSONObject, a Bundle, or nothing at all. The generic name tells a reader nothing about its role, and the doc comment repeats it. The parameter should get a name that says it is the value fed into the dispatched task, used the same way in the signature, the doc comment and every branch. This should make the switch easier to read and review, with no change in behaviour.

Right now `zza(Object obj)` switches on `this.type`, and each case except 3 casts `obj` to whatever that case expects. Case 0 casts it to a Map. Cases 1 and 6 cast it to Throwable. Case 2 casts it to the kg web view. Case 4 casts it to JSONObject, and case 5 casts it to Bundle. The Javadoc above the method describes this contract but also says `obj` throughout. The name is as vague as possible, while the real point is that this is the single input handed to whichever task the dispatcher is set up for. I want to rename it to `input` so the signature, the doc comment and the casts all read as "the input for this type".

A rename touches only a local identifier, so there is no behaviour to protect. Every cast, the null handling in case 2 that yields jf0 code 1, and the unused Throwable in case 6 all stay exactly as they are. The method overrides an interface method, and Java parameter names are not part of the override contract, so the interface needs no change. I will still confirm the interface's own declaration isn't documented in a way that now reads inconsistently. The throws clause stays untouched.

I considered a larger cleanup, such as splitting the switch into typed methods or wrapping each payload in its own class. That would change how callers build and invoke the dispatcher, and it goes well beyond making the name readable. For now I keep to the name and the comment. I need to catch every use inside the long switch, including case 3, which ignores the value, and the comment that says case 3 ignores it. A missed reference would not compile anyway, since `obj` would no longer exist. The risk lies more in comments elsewhere in the body that still mention `obj` in prose, so I should search the file for leftover mentions.

Testing needs nothing new. The existing behaviour of each case should be pinned down, if it isn't already: case 1 returns a completed null future after running the callback, case 2 fails with jf0 code 1 for a null web view, and case 6 returns an ai0 built from errorHandler.b. Those tests should pass unchanged after the rename.